Screens build dialogs through DialogHelper.Builder with a jumble of equivalent method names: withDialog, setView, setCustomView, setPopupView, setContent, setDialog, and cancelable/setCancelable. This makes call sites hard to read and keep consistent. Every caller should use one clear naming scheme for attaching a dialog and for controlling how it is dismissed.

Today this activity attaches CustomizeIconDialog with withDialog and turns off cancelling with cancelable(false). The shortcut-permission dialog is attached the same way. Other screens reach the same builder through setView, setCustomView, setPopupView, setContent and setDialog, and through setCancelable and setCanceledOnTouchOutside. I am settling on asCustom for attaching content, and on dismissOnBackPressed and dismissOnTouchOutside for dismissal. These names say exactly which gesture each flag controls, which "cancelable" does not.

I don't want to keep the old names as aliases. That would leave the same mess in place. So every caller across the project has to move over, including files I haven't reached yet. The builder probably still needs a look to make sure the old methods are gone and the new ones keep the same behaviour. The main point to check is whether cancelable(false) only stopped back-press, or also stopped outside taps. If it did both, these call sites need dismissOnTouchOutside(false) as well. A test should confirm that CustomizeIconDialog still ignores back-press, and that the permission dialog keeps its default dismissal.